When an app layout sub-screen is recreated, for example after a rotation or after the process is restored, it loses the layout it was showing. The screen should come back showing the same layout, and the nested content should not be added again on top of the restored content.

Right now `onCreate` reads `appLayout` and `layoutId` only from `arguments`, and then immediately calls `arguments?.clear()`. When the fragment is recreated, the arguments bundle is already empty. The fields stay null, so the whole `appLayout != null` branch in the view setup is skipped. I want to keep clearing the arguments, since that was probably done on purpose, for example to keep the arguments bundle small. So I'll save both values in `onSaveInstanceState` under the same keys, "app_layout" and "app_layout_id". In `onCreate` I'll read from `savedInstanceState` first and fall back to `arguments`, so one parsing path handles both cases.

Once the layout survives, a second problem appears. The child fragment manager restores its own child in `app_layout_sub_container`. Calling `setFragment()` every time would add a duplicate or replace the restored state. So I'll call it only when `findFragmentById` returns nothing. `setBannerImage` should still run on every view creation. A test should rotate the screen and check that the layout is still shown and that the container holds exactly one child.